The application setup code only compiles against library members with unclear short names (e_2.a, layout.a, layout.b), and it takes its colour resources from the navigation SDK's R class instead of the app's own. This breaks easily and is hard to read. The default pull-to-refresh header and the default load-more view should be set up through the libraries' readable public API and the app's own resources, with the same behaviour as today.

Today MyApplication sets the default SmartRefreshLayout header by calling layout.b(true), layout.a(true) and layout.a(colour, colour) on the layout. It then returns a MaterialHeader built on the application. It registers StatusViewProvider through e_2.a. I can't tell from the names which setting each call changes, and the colours f_c_1 and c_1_d come from com.amap.api.navi.R. The sibling classes are moving to named APIs: StatusViewProvider now extends BaseLoadMoreView with getLoadingView, getRootView and the other lookups, and LogUtil and TipDiglog use the Logger and QMUIDisplayHelper names. So this file has to follow, or the calls won't match the renamed types.

I am mapping each call to its named counterpart. That gives setEnableHeaderTranslationContent, setEnableOverScrollDrag, setPrimaryColorsId, and LoadMoreModuleConfig.setDefLoadMoreView for the status provider. I am not adding any new configuration. Switching R to com.torvivo.distribution.R is the only change that could alter what appears on screen. I still need to check that both colour ids exist in the app's resources and match the values used today. initAppDir stays last, because it also sets AppConfig.picturesDir. A test should check that a SmartRefreshLayout with no header of its own gets a MaterialHeader with both flags enabled and the expected primary colours, and that adapters pick up StatusViewProvider as their default load-more view.